The suspend blocks, including BannerRefresher, cast their scope argument to the app's own TaskScope type. The scope that is actually passed in is the standard coroutine scope. The blocks should accept the real kotlinx.coroutines CoroutineScope so that launching them matches what callers supply and does not depend on the local type.

BannerRefresher's invoke takes an untyped scope and completion. It casts the scope to TaskScope and the completion to Completion, passes both to create, and runs invokeSuspend with UnitValue.INSTANCE on the new instance. The only reference to TaskScope here is that cast and its import. The same pattern repeats in GroupLoader, GameTypeLoader, SelectGroupAction, the toast coroutines and others. StateLambda also casts an argument to TaskScope. The fix is to switch the type to kotlinx.coroutines.CoroutineScope everywhere at once. A mixed state would leave some blocks casting to a type the caller no longer provides.

I keep the change to the import and the cast. The completion type and the create/invokeSuspend flow stay as they are. I still need to check that create's declared parameter accepts CoroutineScope and that no remaining code refers to app.scope.TaskScope. A test should launch BannerRefresher with a real CoroutineScope and confirm that invoke runs without a ClassCastException.